In PasswordSettingsPresenter, the private changePassword method has parameters named mPhone and mCode. These look like the class's fields, and the doc comment has to warn that they shadow them. Rename the parameters so readers don't confuse arguments with stored state. The request must behave exactly as before.

Right now changePassword(String password, String mPhone, String mCode, boolean firstChange) builds a HashMap with capacity 3. It puts password under "user_pass", mPhone under "mobile" and mCode under "sms_code", then sends it through mLoginModel.changePwd via HttpManager. The m prefix is this codebase's field convention, so the parameters shadow the fields with the same names. Someone reading the body can't tell which value goes into the request, and the comment only exists to explain that the arguments win. I'll rename them to phone and code. Then the body plainly uses its arguments, and the comment can shrink to saying what gets sent. I won't touch the fields or the callers, because this is a rename inside a private method.

The request keys and values stay the same, and so do firstChange and the observer. Nothing outside the method changes. The other renames going in alongside this one are the same kind of naming cleanup in other classes, not dependencies. If a test is wanted, it should check that changePwd receives a map whose "mobile" and "sms_code" values equal the arguments passed in, not whatever the fields hold.